The sex radio buttons on the registration screen no longer line up with the registration activity, whose user and button fields have been renamed. Choosing male or female must set the sex on the user object that registration actually submits.

Right now the listener compares checkedId with the IDs of activity.maleRadio and activity.femaleRadio. It then writes the localized candidate_male or candidate_female string into activity.userInfo. The register runnable now submits activity.newUser through memberService.register. So the sex has to land on newUser, or the submitted record will have no sex even after the user picked one. The buttons are probably now called maleButton and femaleButton on the activity as well. I still need to check the activity's field names, because the listener will not compile against stale names.

I am keeping the logic exactly as it is and only pointing it at the new fields: compare by view ID, then set the localized string. If checkedId matches neither button, as happens when the group is cleared, the existing value is left alone. A test should check that selecting each button puts the matching localized string on the user passed to register.